The Settings screen's menu swaps between the theme gallery, the theme editor and the wallpaper settings. Nothing checks that moving from the editor to another screen really cleans up. If pieces of the editor, such as its GL preview or its category list, or a stale fragment stay behind after the user switches to wallpaper settings, the screens stack up or leak. We want a test that walks the menu through all three screens. At each step, only the chosen screen should be present.

SettingsTest already starts Settings through Robolectric and checks the gallery's RecyclerView and the preset count. It never touches the options menu. Navigation between screens is the place where fragments get added instead of replaced, or where editor views such as glView_Preview survive a switch. So I want a test that drives the menu the way a user would. I'll use shadowOf(settings).clickMenuItem on menu_theme_editor, then menu_wallpaper_settings, then menu_gallery. After each click I'll call TestSupport.idle(2) so pending transactions and loaders settle.

I'd rather assert on the activity's state than on how Settings performs its transactions. On the editor I check that glView_Preview and lv_theme_categories can be found. On wallpaper settings I check that the support fragment manager holds exactly one fragment, that it is a WallpaperSettingsFragment, and that findViewById for glView_Preview returns null. The one-fragment count is the key part. It catches an editor fragment left behind the new one, which a view lookup alone could miss if the view were detached but the fragment kept. Going back to the gallery, I check that recyclerView_presets is present again. That shows the cycle returns to a working start rather than an empty container.

This needs new imports in the test: the support Fragment, List, WallpaperSettingsFragment from the unnamed package, assertNotNull, assertNull, assertTrue and shadowOf. The test relies on the menu item ids and the view ids above existing in the layouts. If the fragment count fails, the probable cause is how Settings swaps fragments, and that code needs a look.